The Audio446447 audio screen cannot be shipped as it stands. Its playlist manager service still calls the playlist loader, playlist expander, playlist objects and local broadcast manager by member names that no longer line up with those classes, so the screen does not build. The screen is also missing from the main menu's list of activities and titles, so users cannot open it. I want this screen to compile, load, expand, save and cancel playlists and send its status broadcasts exactly as before, and to show up in the main menu next to the other audio screens.

The playlist manager is an IntentService that loads a playlist file through a PlaylistLoader, decides whether the result is fresh, expands it from resource string arrays through a PlaylistExpander, saves it, and reports each step with a local broadcast. It refers to the loader's state enum as PlaylistLoader.State, calls open, read and write on the loader, and reads lastUpdatedMillis for the age check. It gives the expander loadedPlaylist.name and copies imageUri. Every broadcast goes through a method called a on the LocalBroadcastManager, which is an unclear name. The helper classes now expose these members under other names, so none of these calls resolve.

The cause is a naming mismatch, not a logic fault. The companion activity for this screen is being brought in line with the same renamed API: ServiceBinder instead of LocalBinder, getPlaybackState, isSameAs, getPosition, startIndex and setAutoStart. So the fix is to make the manager use the current names: LoaderState.CANCELLED for cancellation, load, createPlaylist and save on the loader, timestamp for the last-updated time, artwork on the playlist and expander, and sendBroadcast for every broadcast. I could add shims to the helper classes that keep the old names alive. But the activity is already moving to the new names, and two vocabularies for the same classes would only confuse later readers. So I update the callers.

One change needs more care than a straight rename: the expander's constructor argument. The manager currently passes loadedPlaylist.name. The code right below it already sets expander.title from loadedPlaylist.title, so the playlist's display name is probably its title. I will pass the title to the constructor too. I still need to check the constructor's parameter meaning to be sure the title is what it expects there.

The behaviour around the renames has to stay the same. On destroy, the loader is marked cancelled only when status is not SAVING and the loader is pending or running. ACTION_CANCEL marks it cancelled unconditionally and cancels the expander. When the loader is cancelled or has failed, nothing is read, the status stays LOADING, and the caller gets a null playlist. The freshness rule stays as it is: the playlist counts as fresh when maxAgeMillisecs is 0 or less, or when the age is non-negative and at most maxAgeMillisecs. A timestamp in the future is therefore stale unless the limit is disabled. I only swap the field the age is computed from. The SAVED broadcast still follows a successful save, and the EXPANDED broadcast still comes before saving.

Outside this file, the activity needs the matching renames. The main activity's class array and title array each need Audio446447 and its R.string.Audio446447_activity_title at the same position, or the menu would open the wrong screen or show the wrong label. That string resource must exist. I also need to check that every other caller of the loader and expander uses the new names.

A test should confirm that a cancel request leaves the loader in the cancelled state and stops the service, and that a broadcast from each path reaches a registered local receiver with the expected action and extras: filename, playlist id, and the status name for NOT_FOUND. It should cover the freshness bounds: age exactly equal to the limit is fresh, a negative age is stale, and a non-positive limit accepts anything. It should check that saving produces the SAVED broadcast with the filename. Finally, the new menu entry should open this screen under its own title.